The entry composable calls `ArrayUtils.asList` to turn the subject and issuer name arrays into iterables. That local helper duplicates what the Kotlin standard library already provides. These call sites should use the standard array helpers, matching the cleanup being done elsewhere in the codebase, so the duplicated utility can eventually go away.

In `EntryComposableLambda`, two small arrays are filled. One holds the `primary` and `secondary` parts of `variant.subject`, the other the same parts of `variant.issuer`. Each array is wrapped with `ArrayUtils.asList`, and the code walks an iterator over it to pick a name. Other call sites across the project are moving from `ArrayUtils` helpers to the matching stdlib ones: `ArraysKt.toSet`/`toList`, `MapsKt.mapCapacity`, `CollectionsKt.listOfNotNull`. This file should follow suit with `ArraysKt.asList`, which needs a new `kotlin.collections.ArraysKt` import next to the existing `CollectionsKt` one.

The swap is only correct if `ArrayUtils.asList` behaves like the stdlib version: a fixed-size view in array order, where null elements are kept. The do/while loops probably skip or test those null parts, so dropping nulls would change which name gets picked. That still needs a check in `ArrayUtils`. A test should pin down subject and issuer name selection when `primary` is null and when both parts are set.